The Android code generator's helper class is hard to read. Its string-building helpers each spell out long builder chains to produce short snippets of generated Java: plugin and context lookups, quoted literals, length expressions, colour parsing and drawable references. The private helper that hands out view IDs has a misleading name that reads as "generic" instead of "generate". Please make this code easier to read and maintain without changing anything it emits. The generated Android source must stay the same character for character, because existing projects and templates depend on that exact output.

Right now each of the value-translating helpers builds its result through a `new StringBuilder(...)` followed by `.append(...)` calls and a final `toString()`. That covers the `#{plugin...}` and `#{context...}` branches, the quoted-literal fallback, `getLen` in both its String and int forms, and the colour helper that gives either `Color.parseColor("...")` or `R.drawable.<name>`. None of these is in a loop. Each one joins a handful of fixed pieces once, so the builder chain adds no speed. It only hides the shape of the output. With plain `+` concatenation the generated snippet can be read straight off the source, for example `"getPluginString(\"" + expr + "\")"`. The compiler produces equivalent code either way.

I also need to confirm the output cannot change. For the int overload of `getLen`, `"Common.getDp(" + value + ")"` turns the int into the same decimal text that `append(int)` gives. In the plugin branch, `plugin.getAttributeValue("default", "")` already falls back to an empty string. If it ever did return null, concatenation and `append(String)` would both write "null", so the two forms still agree. In the quoted-literal branch I keep the escaping order the same: backslashes are doubled first, then quotes are escaped. Swapping that order would double the backslashes that the quote escaping adds. In the length helper, the fallback after the `dp` and `px` checks calls `value.replace("dp", ")")`. I can't tell why it does that, and it is worth a separate look. In this pass I only change the syntax around it.

The ID helper `genericKey` returns `9999 + Common.getSequence()` and is used when a protected view gets its static `ID_` constant. The name suggests "generic", which is not what the method does. I'll rename it to `generateKey`. It is private, so the only caller to update is in this class, in the `isProtected` branch. The sequence arithmetic stays as it is.

The same tidy-up touches a few other places. `ApplicationBuilder` casts the result of `Common.convertProgramNode(doc)` to `ProgramNode`. That cast is probably redundant if the method already returns that type, which I should check before removing it. `EntityWriter` and `ContextWriter` store `root.getId()` in a variable called `projectName`, but the value is an entity or context id, so `entityId` and `contextId` describe it better. `AndroidRuntimeBuilder` has extra parentheses around `Common.UpOne(name)`. None of these changes behaviour.

A test should fix the exact strings each helper returns. That means a plugin expression with and without a registered plugin, a context expression, a literal containing both a backslash and a double quote, `fill`, a `dp` value, a `px` value and an int length, and a `#` colour, including the lone `#` that becomes `#FFFFFF`. It should also cover a dotted drawable name, which loses everything from its last dot onward. Running that test before and after, together with a diff of a generated sample project, shows the output is the same.